The game scene code is hard to follow because the shared entity fields and methods it uses have misleading names. A coin's point value is called `step`. A drop's falling speed is called `offset`. The bonus clock keeps its x in `score`, its remaining count in `level` and its collected flag in `paused`. The trap's phases are called `startIdle`, `startHit` and `startAlert`, but those are not what they do. Coins, hazards, drops and the flyer each expose a second handle (`view` or `layer`) next to `sprite`. Rename these so the code reads as it behaves, with no change in behaviour.

Today the scene code moves between two names for the same on-screen object. It checks `level.coins[i].view.isVisible()` and then moves `level.coins[i].sprite`. Hazards use `layer` for add, remove and visibility, but `sprite` for position. Drops do the same with `view` and `sprite`. The trap's phase methods do not match their effects. `startIdle` puts the top into its armed frames, `startHit` opens the top, and `startAlert` sets the bottom into the only frames that hurt. The bonus clock's state object is worse still. Its x lives in `score`, its y in `baseY` and its remaining count in `level`. Its "already taken" flag is `paused`, and the amount it adds to the countdown is `lives`. A reader has to rebuild all of this from usage every time.

I am going to rename in place, not wrap the old names in accessors or add comments beside them. Comments already try to explain these fields, and they still read poorly, for example the Javadoc calling the trap hit test a "Boss hit test" that unlocks "milestone V". The new names follow what the code actually does. The coin's `step` becomes `value`. The drop's `offset` becomes `fallSpeed`, since gravity is added to it each frame and it is added to y. The clock fields become `x`, `y`, `clocksLeft`, `collected` and `timeBonus`. The trap phases become `arm`, `open` and `strike`, with frame arrays `armedFrames`, `openFrames` and `strikeFrames`. On the shooter, `paused` and `hide()` become `revealed` and `reveal()`, because the call runs once `tick` passes 10 and the drop becomes visible afterwards.

The hazard to watch is folding `view` and `layer` into `sprite`. That is only a rename if both names point at the same object in the entity classes. If they were separate objects, a visibility check would start reading a different object than the one being moved. I need to confirm this in the coin, hazard, drop and flyer classes before I drop the extra field. The trap is similar. `frameSeqA` and `frameSeqB` both hold `{ 1 }`, and the scene compares frame sequences with `==`. So `strikeFrames` and `armedFrames` must stay two separate array instances, or the armed and strike phases become indistinguishable.

I am leaving the local `lives` counter in the scene alone, even though it is the countdown the clock adds to. Renaming it goes beyond these entity fields and touches the tally logic around `lives > 5`.

The same fields are used in the other scene classes (`GameScene`, `GameScreen`) and in `ObstacleVisual`, so they have to change together or the build breaks. The comment that mentions "powerupState 2" should name `clocksLeft` instead. I also want to search the rest of the project for any leftover `frameSeq*`, `.view`, `.layer`, `.step`, `.offset` or clock `baseY` uses, since a field rename leaves nothing to fall back on.

Nothing should change in behaviour, so tests should pin down existing behaviour.

For the trap, the test drives its timer and checks that the top goes armed, then open, then back to idle. Only the strike frames on the bottom should hurt the hero.

For the clock, the test covers collection. Touching it adds the time bonus once, decrements the remaining count and hides it. A clock that falls below the screen resets to hidden and uncollected.

For drops, the test checks that they accelerate by gravity each frame while visible and above 400. They should be cleared once past the despawn margin.

For coins, the test checks that collecting one adds its value exactly once before it is parked.